When a user verifies a changed mobile number on the edit-profile screen, the request should carry the code the user typed rather than a copy read back from local storage. Saving a picked image should also never leave the file stream open if writing fails.

The OTP handler in EditProfileFragment already requires `otpstr` to be non-empty and equal to the stored "otp_edit" value. It then builds the `VerifyOtp` request from `SharedHelper.getKey(activity, "otp_edit")!!`. The value sent is the same either way, but the request should say what the user entered. I'll put `otpstr` into `params1["otp"]`, which also drops the `!!`. The signup OTP path gets the same treatment so both flows agree. A test should check that the request holds exactly what was typed, and that a mismatch still shows the `invalid_otp` toast without calling the presenter.

The bitmap-saving helper opens a `FileOutputStream`, compresses, flushes and closes by hand. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. Wrapping the stream in Kotlin's `use` closes it on every path. Any `IOException` from writing, flushing or closing still reaches the existing empty catch, so outward behaviour doesn't change. I'll keep the explicit `flush` inside the block. VehicleDocumentFragment and DocumentActivity share this pattern and need the same fix.